When a push request finds its sync lock already held by another in-flight request, it returns early, but its cleanup still deletes that lock. A third request can then run the same push concurrently. Only the request that took the lock should release it.

Right now the push invocation builds a `lockKey` from the params. When the key is non-null, it either returns `objs` early or calls `cache.put(lockKey, lockKey, 1800)` and runs `doExecute()`. The early return probably happens when the lock is already present. The `finally` block removes the key whenever `lockKey` is non-null and `cache.get(lockKey)` finds it. It never checks whether this call is the one that put it there. So a rejected duplicate request also clears the running request's lock and defeats the guard.

I'll track ownership with a local boolean. It starts false and is set to true right after the `cache.put`, and the removal in `finally` is made conditional on it. Comparing the cached value against a token won't work here, because the stored value is just `lockKey` itself, so every caller would look the same. A local flag is the smallest fix.

Two cases need no special handling. When `lockKey` is null, nothing is removed, as before. When an exception happens before the put, the flag is still false, so nothing is removed either.

A test should run two invocations with identical params. The first holds the lock; the second should return early and leave the key in the cache. The key should disappear only once the first finishes, including when `doExecute()` throws.